After a call ends, tapping the chat's call action and then cancelling the "Start call?" prompt leaves the chat unable to place calls. The next tap shows "Unable to place a call now." instead of the prompt. Cancelling the prompt should fully abandon that attempt, so the user can start a call again.

In ChatViewRecyclerViewFragment, the call flow uses mIsCallStarted to track an in-flight call. When the prompt is dismissed with the negative button, nothing resets that flag. After a completed call it can probably still read true from that call, so the pre-request stays open, and a later tap on action_call ends in "Unable to place a call now." Hooking each dismiss path would be scattered and easy to miss. I would rather clear mIsCallStarted right before building the AlertDialog, so every prompt starts in a known "no call started" state. Closing it without CALL then leaves nothing pending. I still need to check that no caller relies on the flag surviving into the prompt.

The test extends the existing outgoing-call scenario in CallTest. After hanging up and confirming the Outgoing call log, it clicks action_call and cancels with BUTTON_NEGATIVE. It then clicks action_call again and asserts that ShadowDialog's latest dialog is showing, meaning the prompt appeared and not the error. Finally it cancels again before moving on to the Calls tab checks.